The places list mapper no longer compiles. The paged list wrapper and the list item model now use different field names from the ones this mapper passes. Both the mapping from a paged DTO to a page of place list items and the mapping of single list items need to match the current model and DTO shapes, so that the places list builds and shows data again.

Today toPlaceListItemPage builds a PagedList using results and resultsLength, read from the DTO under those names. toPlaceListItem fills PlaceListItem with placeId and contacts. The domain PagedList now takes list and totalCount. The DTO exposes result and totalCount. PlaceListItem expects guid and contact. So the fix is to rename the named arguments and the DTO reads. The mapping logic stays the same: absent isOpen, hasACoupon and bookable still fall back to false, distanceInKm is still a safe cast to Double, and contact entries that fail toContact are still dropped by mapNotNull.

The details mapper gets the same kind of rename at the same time (gallery, contact, hasACoupon, openingHours). I should keep my naming consistent with it rather than add aliases. Call sites that read the old PlaceListItem properties probably need updating too. A test should pin down that a list JSON response produces one item with the right guid, contact, totalCount, and open flag.